On the authorisation letter page, once a signed scan has been uploaded, tapping the thumbnail opens a photo viewer. The user should be able to pick a replacement photo there and have it become the letter the page submits. The current test coverage only checks that the scan uploads, so nothing guards this replacement path. Cover it, and make the test taps reliable when dialogs or popups appear asynchronously.

The authorisation-letter test for job 74 picks a photo, waits for authorization_iv to become visible, and then goes straight on to stv_next and SubMitActivity. I want it to also cover job 77. It should tap authorization_iv and check that an ImageActivity opens with the title "征信授权书". It should then pick "signed-letter.jpg" from the gallery in that viewer through CertTest.fromGallery, and check that the page's filePath field now holds that photo's path. If filePath still pointed at the first upload, the letter submitted afterwards would be stale, so that is the assertion that matters.

Doing this exposes a timing weakness in the helpers. click taps a view and returns, so anything the tap posts to the main looper (an activity start, a dialog, a popup) may not have run yet when the next assertion looks for it. I'll make click idle after every tap. tapInDialog currently clicks into ShadowDialog.getLatestDialog() first and idles afterwards, which can grab a dialog that hasn't been shown yet. It should idle first and then click. The extra idle inside click is harmless to callers that already idle. The web share tests have the same problem: after bridge.webCallback they read getLatestPopupWindow without letting the looper run, so both call sites need TestSupport.idle() first.